The QuickAction popup picks its show animation with two switches on animMode, and both switch on the bare numbers 1 to 4. The mode values are kept in plain mutable static ints, with a comment warning that they have to match those literal case labels by hand. Nothing enforces the link, so someone who changes a mode value or adds a mode can quietly break the animation choice. I want the switches tied to the named modes, so they can no longer drift apart and the warning comment is no longer needed. Behaviour should stay exactly the same.

At the moment, MODE_LEFT, MODE_RIGHT, MODE_CENTER and MODE_AUTO are private static ints holding 1, 2, 3 and 4, and they are not final. There are two switch statements on animMode, both computing cX from requestedX and half the arrow width, and they use literal case labels. Case 1 picks the Left styles, 2 the Right styles, 4 the auto banding by screenWidth / 4, and 3 the Center styles. The only link between the constants and the labels is a comment asking people to keep them in sync. Because the fields are not final, the compiler would not accept them as case labels even if someone tried, which is probably why literals were written instead.

The fix is to make the four fields static final, which makes them compile-time constants. Then I replace every literal label in both switches with the matching name: MODE_LEFT for 1, MODE_RIGHT for 2, MODE_AUTO for 4 and MODE_CENTER for 3. After that the sync comment says nothing useful, so I drop it. I considered converting the modes to an enum. That would touch every caller that sets animMode, and I do not want to widen this change, so I keep the int values as they are. Keeping the same values also means any code that stores or passes a raw int still behaves the same.

Both switches have to change together, or the comment's concern simply moves into the other one. The order of the cases stays as it is (left, right, auto, center), because order does not matter once every branch ends with break. I also need to check that nothing assigns to the MODE_ fields. Adding final would make any such write a compile error, and the compiler will report it if one exists. The comment about the auto bands (cX up to 180 is left on a 720-wide screen, the right band always pops down) is left alone.

A test should call the show paths for each mode value, with onTop both true and false. It should check that the animation style is the same as before, and in particular it should cover the auto mode around the screenWidth / 4 boundary.